In the WaterFallFragment loading code, the HTTP result that holds the order list is stored in a variable named just `s`. Both the normal search and the Like search fill it, and it is then null-checked and read for the JSON body. The one-letter name makes this block harder to follow. The variable should have a descriptive name, with behavior left exactly as it is now.

Right now the block declares a `Pair<Integer, String>` called `s` and sets it to null. Then it branches. When `mSearchType` is not `SearchType.Like`, it fills `s` from `HttpWork.get(UrlUtils.getOderUrl(), headerMap)`. Otherwise it sends ID, Page and Range to `UrlUtils.getLikeOderUrl()`. After that it throws `IOException` if `s` is null, or copies `s.second` into `orderJs`. The name `s` tells a reader nothing. It also looks like it could be a String, when it is really the status-and-body pair. I want to rename it to `response`, because that says what the value is.

This is a pure rename of a local variable, so I only need to touch its declaration, the two assignments, the null check and the `.second` read. The variable is local to this try block, so nothing outside the method depends on its name. The existing comments about the Like search and about null responses stay as they are. The header maps, the URLs, the IOException path and the `orderJs` assignment also keep their current behavior. No new test is needed. Existing tests of list loading, for both search types and for a null response, should pass unchanged, and the code should compile with no remaining reference to `s`.